The app lifecycle callbacks class refers to its reactive types by short, unclear names (c_2, f_2, u under f.b), so nobody can tell what foregroundSubject is or what isAppForegroundObservable returns. Use the standard RxJava type names instead, matching the rest of the codebase, with behaviour unchanged.

Right now foregroundSubject is a static field typed f_2<Boolean> and built with c_2.c(). isAppForegroundObservable returns u<Boolean> and applies distinctUntilChanged, so subscribers see only changes. The other files in this sweep follow one mapping: c_2 under f.b.t0 becomes PublishSubject, f_2 becomes Subject, u becomes Observable, and a becomes BehaviorSubject. I apply that same mapping here by swapping the imports and the declared field and return types. I leave the c() factory call and the member names as they are, because renaming methods is a larger change and would put behaviour at risk.

The field stays static and shared, and the distinctUntilChanged behaviour is unchanged. Since it is a PublishSubject, a late subscriber probably gets nothing until the next emission, and that also stays as it is. Callers that type the result as u still need a look. The test is that the project compiles and that subscribers still receive only changes in foreground state.